When the track details sheet refreshes the track it is already showing, a few things go wrong. The track open is logged again on every refresh, although the user opened it only once. The metadata and secondary-assets tabs get wired up again on top of the existing wiring. The share button background also reuses the same drawable rather than a new one. A refresh should only update what is displayed. The open should be logged once per view, and the tabs should stay consistent.

The method that binds a track to the views runs again whenever the fragment refreshes, which ties in with `shouldRefresh`. Each run on a track with secondary assets builds a fresh `TabLayoutMediator` on `binding.tabLayout` and `binding.pager` and attaches it. The earlier mediator is never detached, so its callbacks probably stay registered and the tabs get rebuilt by more than one mediator. Each run also launches `logOpenTrack(track)` on `Dispatchers.IO`, so one open is reported many times.

I will keep the mediator in a field and detach the old one before I create and attach the new one. I prefer this to attaching only once, because a refreshed track can change its assets, and the tab titles depend on the current state. For logging, I will add a boolean that is set before the launch, so only the first bind of a view logs. I reset it in `onDestroyView` and not in `onDismiss`, because a recreated view rebuilds its primary asset views, and those probably depend on what the open log returns. Logging only once per fragment would leave a new view without that. I am still unsure how the share background's `stateDrawable` is shared. Asking `StateDrawable.getDrawable(colorFilter)` for a fresh drawable at the point of use keeps one `LayerDrawable` from sharing state with another.

One edge case: when a refreshed track has no secondary assets, the tab layout is hidden, but a previously attached mediator stays attached. That probably needs a look. Tests should bind the same fragment twice and check that the open is logged once and that the tab count equals the pager's page count. They should also destroy and recreate the view and check that the open is logged again.